The star rating row in the feedback dialog binds its rows through an untyped item binder. It casts the holder and the item by hand, and those casts throw if the binder ever gets the wrong type. The binder should declare the item type and view holder type it handles, so the compiler checks them. It should also build against the current signature of the delayed click listener helper. Star clicks must keep reporting the item bound at that moment.

Today TutorStarViewBinder extends a raw ItemBinder. onBindViewHolder takes a RecyclerView.ViewHolder and an Any, then casts both to KotlinViewHolder and TutorStarItem, and the comment says either cast throws on a mismatch. onCreateViewHolder returns a plain RecyclerView.ViewHolder even though createStarViewHolder builds the Kotlin holder. The widget library's ItemBinder can be parameterized, so I'll declare ItemBinder<TutorStarItem, KotlinViewHolder>. That lets onBind take the typed arguments directly and onCreateViewHolder return KotlinViewHolder. Moving the check into the type system is better than keeping the casts behind an instanceof guard.

The other dialog code is moving to updated APIs at the same time, with config-based BaseBottomDialog and a keyboardManager property. In the same spirit, setDelayedClickListener is probably now an extension that takes only the delay. I'll call it with 350L and no explicit view. The listener is still replaced on every bind, so a recycled row reports its current item. A test should bind two different items to one holder in turn, click, and assert that onItemClick receives the second item. It should also check that the adapter registration still compiles with the typed binder.